The Hilt injection base fragments, such as the one for P2IPageSelectionFragment, extend BaseFragment as a raw type. BaseFragment is now generic over its ViewBinding. Subclasses therefore lose their typed binding and get raw-type warnings. The injection bases should carry the binding type through to BaseFragment.

InjectableFragment extends BaseFragment with no type argument. It wraps the host context in a component context and injects itself once, casting to P2IPageSelectionFragment_GeneratedInjector. BaseFragment is probably generic in a ViewBinding type now. Extending it raw erases that parameter, so P2IPageSelectionFragment cannot state its concrete binding type and sees only the erased binding. I add a type parameter VB bounded by ViewBinding, pass it to BaseFragment<VB>, and import androidx.viewbinding.ViewBinding.

I could pin one concrete binding type in this class. Leaving it generic keeps the injection base separate from any one layout and matches the other Hilt bases getting the same treatment (HiltGalleryFragment, ProtectPdfFragmentBase, UnlockPdfFragmentBase and so on). The injection and context logic stays as it is. P2IPageSelectionFragment still needs a look: it must now supply its binding type. A compile of that subclass, plus a check that the fragment still attaches and injects, is the useful test.